The transformation task properties dialog is built as a generic design-object dialog. It shows an editor for every property the object exposes, plus comments, notes and summary pages. A transformation task is really a sub-model of the process model. Its dialog should behave like the other model properties dialogs and offer only the name, comments and notes. Its help link should also point to a correctly spelled TRANSFORMATION topic so that help opens on the right page.

Today TranformationTaskPropertiesDialog extends GenericPropertiesDialog and takes a DesignObject. It has two constructors, one of which takes a Dialog owner. It supplies its own caption from the TranformationTaskPropertiesDialog.Caption message and a help index of "TRANFORMATION_TASK_PROPERTIES_DIALOG", which is missing an S. The generic dialog is the wrong fit for a task: the task is a model-level object, so the dialog is the one used for models with name, comments and notes. I'll rebase it on ModelPropertiesDialogEx, which DesignPropertiesDialog also extends for the design as a whole. It will have a single constructor taking ApplicationView and a ModelIDObject. showDialog() stays as a thin wrapper over show(), and getHelpIndex() is overridden to return "TRANSFORMATION_TASK_PROPERTIES_DIALOG".

I'm dropping the Dialog-owner constructor and the getCaption override. Presumably the base class supplies its own caption, but I still need to check that. Callers that pass a Dialog owner or a plain DesignObject will no longer compile, so every place that opens this dialog needs a look. The same goes for whether the task type is a ModelIDObject. The unused Caption message key can probably be removed from the resource bundle. The help map needs an entry under the corrected id, or help will come up empty. A test should check that the dialog builds from a task, that it returns the corrected help index, and that editing the name and comments updates the task.